Car order status codes ("-1" and "1" through "6") are written as bare string literals wherever code checks or sets them. A reader cannot tell what "1" means, and a typo or a code change would silently break the delete-icon rule in the order list. The codes should have meaningful names shared across the app.

In the order list adapter, the delete icon is hidden when item.status equals the literal "1" and shown for every other status. The same codes are repeated as literals in the status map, the status entity factories, the detail views' visibility checks and the order-submit intent. "1" means an intention order with no salesman assigned yet, but nothing at the call site says so. The fix is to refer to one named constant per status, here the no-sale intention status, and to use it in every place that currently hard-codes the value.

I am keeping the constants as strings and not switching to an enum or ints. item.status is a String, the map is keyed by strings, and the views call Integer.parseInt on these values, so string constants keep every comparison the same. The adapter keeps the null-safe form, calling equals on the constant with item.status as the argument. A test should check that status "1" hides the delete icon and that other statuses, "-1" and "2" for example, still show it.